The card-entry dialog (ChooseCardFragment) has four TextWatcher listeners, for card number, cardholder name, expiry month/year and CVV. Their beforeTextChanged and onTextChanged overrides use meaningless parameter names (i, i1, i2) instead of the names the Android TextWatcher interface documents. This makes the callbacks hard to read and easy to misuse if someone later adds logic that depends on those positions or counts. The parameters should carry the same names as the platform contract, matching the cleanup being done in the search dialog. There should be no change in behaviour.

Each of the four anonymous TextWatcher objects in ChooseCardFragment clears the error state of its TextInputLayout (cardNumberTIL, cardholderNameTIL, cardDateMonthYearTIL, cardCvvTIL) in afterTextChanged. The beforeTextChanged and onTextChanged overrides have empty bodies, and their integer parameters are named i, i1 and i2. Those names hide an important detail: the framework's parameter order differs between the two callbacks. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Anyone later filling in one of these bodies could easily mistake which integer is which. I am renaming them to match the interface exactly, with start/count/after for the first callback and start/before/count for the second. I am also keeping the first parameter named sequence, as it already is here.

The other option would be to collapse the empty overrides into "= Unit" expression bodies, which the search dialog already does for its no-op callbacks. I am keeping the block bodies as they are so the change touches only the names and stays easy to review. Kotlin does not allow named arguments when calling Java methods and does not flag mismatched override names against a Java interface, so adopting the official names is purely for readability. Renaming a parameter does not change the JVM signature, and nothing in these bodies refers to the parameters, so there is nothing else to update inside this file.

SearchDishDialog gets the same cleanup from p0..p3 to s/start/count/after and s/start/before/count. Its query handling is unchanged apart from using s. No new test is needed. The existing behaviour still holds: typing in any of the four fields disables the error on its layout, and the project should still compile without override-name warnings for these watchers.